The search-screen analytics factory no longer builds against the reworked analytics model. The event type now takes its target analytics systems under a different argument name, and the common parameter classes now name their fields by event object, subject, section and screen. The factory should compile again and produce exactly the same events as before: same names, same parameter maps, same target systems. Impressions should still be marked as system-initiated. The factory should also stop being visible outside its module, since it works with parameter types that are internal there.

Today SearchAnalyticsEvents is a public object of pure builder functions. Each one returns an AnalyticsEvent with a name such as "tap", "view" or "swipe_full", a params map built by calling toAnalyticsMap on one or more parameter objects, and a set of target systems. That set is either setOf(DeliveryAnalyticSystem.YandexMetrica) or the caller-supplied typeOfSearchMetric. Every one of these calls passes the set as the named argument analyticSystemTypes. The banner view builder is the exception in one respect: it copies searchCommonBannerParams with sectionName overridden to "system" and mode derived from modeForStoreFlow(isStoreMode).

The analytics model under this file has been reshaped, and that is what breaks it. The event type's argument for target systems is now called systems, so every analyticSystemTypes = … is a compile error. The common params class behind searchCommonBannerParams now has eventSubject in its primary constructor where sectionName used to be. That is probably CatalogCommonAnalyticsParams, since it is the class with eventSubject and mode. The old names live on only as secondary-constructor parameter names, with sectionName mapped to eventSubject, and copy only accepts the primary property names. So the copy call in the view builder has to name eventSubject. Construction sites that still pass contentTitle, sectionName and screenName can stay as they are, because the new secondary constructors accept exactly that form. That is why I leave those alone and don't rewrite every builder to the new field names.

The fix is a mechanical rename at every event construction, plus the one copy argument. I considered making the system set positional so the argument name stops mattering, but the calls mix named params and a trailing set. Named arguments are clearer and match the rest of the model. I keep the comments about switching sectionName to "system" because they describe the same user versus system subject. The field has a new name, but the meaning has not changed.

I also make the object internal. SearchCommonAnalyticsParams is declared internal, and builders that accept or expose it from a public object would probably fail Kotlin's exposure check. Narrowing the object is simpler than widening the params class. This does mean any caller in another module loses access, so I still need to check the project for references outside this module before settling on it.

Edge cases to keep straight: the view event must still carry "system" as its subject while the tap on the same banner keeps "user". Only the property that receives that value changes. Builders that forward typeOfSearchMetric must pass it through untouched rather than falling back to YandexMetrica. Optional values added with putOptional, such as search_query_id and applied_suggestion, should still be left out when null. The secondary constructor's remapping must not change which key each value lands under in toAnalyticsMap. If the emitted key names had moved, dashboards would silently lose data even though everything compiles.

A test should pin down the emitted output, not the Kotlin names. For the banner tap and view builders, it should check the event name, that the subject key reads "user" for the tap and "system" for the view, and that the mode follows isStoreMode. For a search tap built with a custom typeOfSearchMetric, it should check that the resulting systems set is exactly what was passed. For one of the recommendation carousel builders, it should check that search_query_id appears when given and is absent when null, and that the target is YandexMetrica alone.